TooltipItem still exposes accessors for raw device details that nothing uses: the IMEI number, the fuel port, and the ignition, GPS, door, AC, power and seat ports. These getters clutter the tooltip model and suggest that callers should rely on hardware port data. The tooltip model should offer only the fields the tooltip actually shows, without these unused accessors.

TooltipItem is a Serializable, Cloneable holder with a flat list of one-line getters over its fields. Among them are getIMEINO, getFUELPORT, getIGNITIONPORT, getGPSPORT, getDOORPORT, getACPORT, getPOWERPORT and getSEATPORT. As I understand it, no code calls them. I'll run a project-wide search to confirm that before I delete anything, because any remaining caller would break the build. I'm keeping the change narrow and removing only these accessors. The fields stay, and so do the getters around them, such as getISIMMOBILIZE, getSPEEDUNIT and getBleVoltage.

I'm not touching the fields themselves for two reasons. Serialization and clone() may still depend on them, and they are probably populated from parsed data elsewhere. Removing them would change the serialized shape and could also affect reflection-based mapping, for example a JSON library that matches by field name. That needs a separate look. Deleting only the getters leaves the object's state and its serialized form the same. One thing I still need to check is whether a serializer works from getters rather than fields. If it does, these properties would quietly disappear from its output. There's no real behaviour to test. Compilation plus the existing tooltip tests should be enough to show nothing depended on the removed accessors.